The predictor match card and market row models no longer expose their values as plain properties. The delegates that bind these rows still read them the old way and no longer compile. They need to build again, and the cards must look and behave exactly as before.

Both view holders in `PredictorMatchDelegateV2` read `PredictorMatchCardRow` as if it had properties: `predictorBg` and `predictorHeader`, each inside its own `setPredictionPartnerTheme`, and the first also reads `isPostMatch`. The row types now probably expose these values only through accessor functions, so that property syntax fails. The same breakage shows up in `MedPartnerPredictorMatchDelegate`. There the theme logos, the poll's post-match flag, the market's voted flag, its answer, its outcomes and the collapsed state are all read or written this way. The collapsed state is now set through a setter call instead of an assignment.

I could add extension properties to keep the old syntax working. That would give every value two access paths, so I'll call the accessors directly at each use site. The null handling has to read exactly as it does now: `isNullOrEmpty` on the logos, `?: ""` on the answer, and `== true` on the nullable `pollItem` and market row. The conditions must not change, including that the votes count is only ever hidden. A binding test should check three things. A post-match row hides the votes count. The background and header images load from the row's values. A voted market shows the post-match banner with its result text.